When tidying sends the "Rarely used" folder past a full page, it should start a new page. Today the folder is pointed at whatever page follows, and if the full page is the last one, that page does not exist. The folder should land visibly on a real page.

Today, once `rank` reaches `numColumns * numRows`, the code looks up the current page with `getPageIndexForScreenId` and takes the screen id of the next page index. If the full page is the last one, there is no next page, so the folder gets a screen id with no matching workspace screen. The fix is to create the screen. I bump `screenId` by one and insert a row into `LauncherSettings.WorkspaceScreens.CONTENT_URI` through `resolver`, with `_id` set to the new id and `screenRank` set to one less. Then I reset `rank` to 0 so the folder takes the first cell.

The capacity check also needs to match the layout. In iOS mode (`Utilities.IS_IOS_LAUNCHER`) I treat the page as full one row earlier, probably because the last row is not usable for items there.

A test should fill a page with used apps and run the tidy choice. It should then check that the folder row sits at cell 0,0 on screen 3, on the desktop container, and that three workspace screens now exist.